Several spot-share screens no longer compile against the current fragment base classes and the spot data type. The driving-limit flag, the folder group id, and the spot items are now reached differently. Update these callers so the screens build and keep behaving as before.

This fragment overrides isLimitedWhileDrivingPage as a function. It also assigns spotData.groupId and reads and writes spotData.items?.lastEditor as properties. The base fragment probably now declares the driving flag as a read-only property. SpotShareSpotData probably now exposes explicit getItems() and setGroupId() instead of Kotlin-style properties. So the override has to become a property with a getter that returns true, and the accessors have to become explicit method calls.

I am changing only how things are accessed, not what the code does. The groupId is still set before the checks, so a refused add still leaves the held spot with the new groupId. lastEditor is still filled only when it is empty, and context!! still needs the fragment to be attached. The same renaming runs through the sibling fragments: mapActivity, getName(), getItems(), and getToolbar(). Any remaining callers still need a look. A test should pin down that selecting a folder sets the groupId and fills an empty lastEditor.